The Robolectric tests for "My Pokémon" have Javadoc comments that begin with tracker and requirement labels such as "Issue 5" and "Hi1/HA1", "Hi2", "Hi3" and "Hi5". These labels refer to a numbering that a reader of the test source cannot look up, so they add noise without adding meaning. Each class and test comment should describe only the behaviour it pins down, in plain words. The tests and their assertions should stay as they are.

In this history-screen test class, the comment on HistoryScreenTest starts with "Issue 5," before it describes the list of stored scans. Several test Javadocs also open with codes such as "Hi1/HA1:", "Hi3 with the sorter:", "Hi2:", "Hi5 delete:" and "Hi5 other actions on a selection:". Every comment already goes on to describe the behaviour in full sentences, so the codes carry nothing that the rest of the sentence does not. They only point at a numbering that lives outside the code.

The fix is to remove each prefix and let the comment begin with its first real clause, capitalised. Where a prefix also carried wording, such as "delete" or "other actions on a selection", I keep that wording as the new opening ("Delete:", "Other actions on a selection:") so the comment does not lose its subject. I could instead replace the codes with links or a glossary, but that keeps the dependency on an outside list, and plain prose is enough. Some wrapped lines get a little shorter. I leave them as they are rather than reflow whole paragraphs, which keeps the edit small.

The same prefixes appear in the other test classes: scan details, the main activity, upgrades, the raid shop, sign-in and profile, backup, and the raid host lobby. I strip them there in the same way so the style stays consistent, and I still need to search the test sources for any remaining "Issue N" or code prefixes. Only comments change, so no test needs changing. I will compile and run the suite to confirm that nothing else moved.